The saveScore endpoint in NPSFormController names its incoming answer `obj`. That name says nothing about what the request carries, and it is also the parameter name the framework's dispatch metadata binds to. Give the parameter a meaningful name, with no change to validation or behaviour.

Right now saveScore takes a ScoreEntryDTO called `obj`. If it is null, it returns 400 with "No answer was sent". If the score is null, below 0 or above 10, it returns 400 with "The score must be 0 to 10". Otherwise it sets the date to now, passes the entry to service.saveScore, and returns Response.ok(). I want to rename the parameter to `scoreEntry` and keep the logic exactly the same. The long condition gets split across two lines so it stays readable with the longer name.

A plain rename is not quite enough here. The generated companion class NPSFormController_ registers saveScore with a ContextualParameter whose name is the string "obj". Binding probably depends on that name, so it must become "scoreEntry" as well, or the two will drift apart. A test should check three things. A missing body and an out-of-range score such as 11 or -1 still get the same 400 messages. Scores of 0 and 10 are accepted. The entry still reaches the service with its date set.